WaitConnectForAPActivity is hard to read. The cached hint dialog is named jingYouDialog, which says nothing about what it does. The decoded device name sits in name1. Each of the three places that open DeviceControlActivity builds an intent1. The first time packet goes through a throwaway local before it is sent. The SDK version is read with Integer.valueOf and then auto-unboxed. I want these names to say what they hold and the small oddities tidied up. Behaviour must stay exactly the same, so this pass carries no risk to AP configuration.

Right now onShowToast lazily builds an AreaAddWindowHintToast and caches it in a field called jingYouDialog. It makes the dialog non-cancelable and shows it only when it isn't already showing. The field's name gives no clue about its role, and the dialog reports a result. I'll rename it resultDialog everywhere it is used: the null check, the construction, setCancelable(false), and the isShowing/show pair. The caching stays as it is. That includes the documented quirk that the listener keeps the isResult from the first call. I'm renaming here, not fixing that quirk, and I won't make the dialog rebuild itself on each call.

In the reply-handling code, name1 holds the UTF-8 decode of the hex name and is then passed to willConfigDevice.setName. Calling it deviceName makes clear what it is. The fallback stays the same: if the UnsupportedEncodingException is caught, the name is still the empty string. The three branches that launch DeviceControlActivity are the default "42424242" password, the stored-password match, and the user-entered password match. Each uses a local called intent1, although no intent0 or intent2 exists. Plain intent is enough. Each branch sits in its own scope, so the three locals don't clash. The extras stay the same: DEVICE, AP_CONFIG true and FLAG_ACTIVITY_CLEAR_TOP. So do the foreground check and the finish() call.

Where the device gets subscribed, the first packet comes from CreateControlDevice.setNowTime(mContext). That value goes into sendPwd and is then handed to MainActivity.getSelf().sendData. The name is misleading, because it is a time packet, not a password. I could rename it, but it's used only once, so I'll pass the call straight in as the argument. The order of setNowTime and sendData is unchanged: setNowTime still runs before sendData, and the Timer that sends the fixed command 2000 ms later is not touched. I considered whether getSelf() is now evaluated before setNowTime. Java evaluates the receiver before the arguments, so that order changes. getSelf() is probably just a static accessor with no side effects, but it's worth a glance.

In getAndroidSDKVersion, Integer.valueOf boxes the value and then unboxes it into an int. Integer.parseInt gives the int directly and throws the same NumberFormatException, which the empty catch still swallows, leaving version at 0. The smart-link activity gets the same change, and it also drops an explicit intValue(). FirstActivity is getting matching renames (privacyDialog, privacyConfirmDialog), so this file follows the same cleanup direction. One more point: Build.VERSION.SDK is deprecated in favour of SDK_INT. Switching would change the parse-failure path, so I'll leave it out of a pure cleanup.

I'll check that no other code in this class, or anything reflecting on it, refers to jingYouDialog. It is private, so a compile plus a search of the file should settle that. The other names are all locals.

None of this should change behaviour, so tests should pin down what exists now. Calling onShowToast twice shows one dialog instance and does not rebuild it. The decoded device name reaches setName, and it is empty when decoding fails. Each password branch starts DeviceControlActivity with the same extras and flag and finishes the activity. The time packet is sent before the delayed command. getAndroidSDKVersion returns the platform level, or 0 on a parse failure.